On the downloads screen, confirming deletion of a downloaded row whose video is no longer in the catalogue fails instead of removing the row. Users should be able to clear such stale downloads the same way as any other, leaving the list empty when nothing remains.

In the confirm handler of DownloadedVideoAdapter, the "yes" button calls data.getVideo().deleteVideo(LVATabUtilities.context) before it removes the row from dataSource, calls notifyDataSetChanged() and reloads the downloads fragment. When the video has since left the catalogue, getVideo() probably returns null, so that call throws and the row is never removed. I will guard only the file deletion with a null check and leave the rest of the handler to run as before. Skipping the whole handler would leave a row the user cannot get rid of. Deleting the stored file by some other route needs a video, so in this case the stored file is left in place.

The test should use two downloads. Deleting the first row should redraw the second in its place with its subtitle visible. Then the second video is removed from vidAppVideos, that row is deleted as well, and the list should show only the "no videos in downloads" text.